The utility helper that supplies the empty string and the search filter's "strict city / recent only" flag now use plain Kotlin property access instead of getter-style names. The detailed search screen still calls them the old way, so it no longer fits the API those classes expose and will not build. Update the screen to the new accessors while keeping its behaviour unchanged: cleared fields still end up empty, and the strict-city checkbox still sets, and is restored from, the same filter flag. Other screens that use these accessors need the same treatment.

When the search form is saved, this view clears several filter fields by passing `AppUtils.getEmptyString()`. Those fields are the postal codes when the location branch is taken, the location ids when a city is chosen, and the qualification, language, language-level and experience ids when nothing is selected. The strict-city checkbox drives `filter.isRecentOnly`. When it is checked, the flag is set to true and `setAgeLimit(0)` is called. Otherwise the flag is set to false and the age limit comes from the distance seekbar's tag. On restore, `strictCityCheckbox.isChecked` is read back from `filter.isRecentOnly`.

The problem is that the APIs behind these calls have moved to property form. `AppUtils` now exposes the empty string as a property. The search filter's flag is now `recentOnly`, without the `is` prefix. So the getter call and the `is`-prefixed access in this view no longer match. The same rename also reaches elsewhere. The job-alert editor restores its strict-city checkbox from `f.recentOnly`. The notifications screen reads the search title from `keyword` instead of `query.name`.

I could keep a compatibility shim on `AppUtils` with a `getEmptyString()` function, or keep an `isRecentOnly` alias on the filter. That would leave two spellings of the same thing and would likely be removed later anyway. Updating the callers directly is simpler. The edits are mechanical, and the meaning of each statement stays the same.

The behaviour itself must not move. Cleared fields must still be set to an empty string and not to null. The strict-city branch must still pair a true flag with an age limit of 0. The non-strict branch must still read the seekbar tag. The restore path must still set checked states before the listeners are attached, so that `onStrictCityToggled` does not fire and `updateToggleStates()` syncs enabled state and alpha. Other accessors in this file keep the `is` prefix, such as `isExcludeViewed` and `isNoLanguageKnowledge`. I still need to check that the filter really keeps those names, or whether they were renamed too. The remaining files that use `getEmptyString()`, `isRecentOnly` or `query.name` also need a sweep, most likely through the build.

A test should save the form with no city, qualification, language rows or experience selected, and confirm that each id string comes back empty. It should save with a city and strict city checked, and confirm that the flag is true and the age limit is 0. With strict city unchecked, the flag should be false and the age limit should equal the seekbar's tag value. Finally, reloading a filter whose flag is set should show the strict-city checkbox as checked.